The date-picker callbacks in several view holders and adapters use opaque local names like `vvv`, `et`, `i`, `i2`, `i3`, `obj` and `o`. That makes the date-handling code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `DoubleDateHolder`, the `onDateSet` callback casts the clicked `view` to a `MaterialEditText` named `vvv`. It then sets that field's text, which is empty when the year, month and day are all 0 and otherwise the dotted format of `chosenDate`. The name says nothing about what the variable holds. I'm renaming it to `dateField`, which also matches the name I'm using for the same cast in `EducationField`'s picker callback. I'm choosing the one name that describes the thing. A different name per file, or an inline cast at each use, would read worse. There is only one other use of the variable, the `setText` call, so nothing else in this callback needs to change.

The same kind of cleanup goes into the related classes. In `EducationField`, the picker parameters become `year`, `monthOfYear` and `dayOfMonth`. `DateSpinner` and `BasePreviewAdapter` get descriptive locals in place of `viewById`, `obj`, `val`, `o`, `pi` and `pdi`. These are pure renames, so behaviour is unchanged and no new test is needed. The existing tests and a compile should confirm that nothing shifted, including the 0/0/0 clearing path.